The goods-list module's holders and adapters reach their click and exposure reporting through a GoodListStatisticsUtils wrapper object. They load images with a free-standing load(view, url, options) call. Both read awkwardly in Kotlin. We want reporting helpers such as showOrderClick, popularityItemClick and genericTermShow to be called directly. We also want images loaded as calls on the ImageView itself. This keeps call sites short and uniform across the module.

Today GoodListShowOrderHolder imports GoodListStatisticsUtils and calls GoodListStatisticsUtils.showOrderClick(countData, order) once it has set modeId, opid "bdop266" and modulePosition 0. It loads the product image and the author picture with load(it, url, options). The other holders and GoodsGenericTermAdapter use the same wrapper for popularityItemClick and genericTermShow. GoodsListAuletHolder uses the same free-standing load form. My plan is to make the statistics helpers top-level functions in the utils package and import each one by name, and to load images through the ImageView extension form of load. I prefer that to keeping the object and importing its members, because then every file reads the same.

At each call site only the syntax changes. The arguments, their order and the countData fields set beforehand stay as they are, so the reported data should not change. Every file that still names GoodListStatisticsUtils needs an update, and the utils file and commonsdk's load need a look to confirm the new signatures exist. A test should check that a show-order click still reports opid "bdop266" with the position as modeId.